The date-time picker dialog can produce dates that do not exist. When it opens, the day wheel always lists 31 days, whatever the current month is, so in a 30-day month or in February the user can pick day 31. When the month or year changes and the day list gets shorter, the selected day stays where it was. The title then reads something like 2023-02-31, or 29 February in a common year, and that text is what gets confirmed. The dialog should only ever show and return real calendar dates, including at the end of a month.

When the dialog sets up its wheels, it loops over months 1 to 12 to fill data_month and calls a day setter for each month. Each call replaces the one before, so month 12's setter runs last and the day list ends at 31 entries. The code then reads selectYear, selectMonth and selectDay from the calendar and positions the wheels, but it never fits the day list to the current month. On top of that, the year and month listeners rebuild the day list with setThirtiethDay, setTwentyNinthDay, setTwentyEighthDay or setThirtyFirstDay but leave selectDay alone. The existing comment even says so. The title is built from selectDay, so it can show a day beyond the month's end.

For opening, I will fit the day list to the current month right after the calendar values are read: setThirtiethDay for April, June, September and November, and setTwentyNinthDay or setTwentyEighthDay for February depending on isLeapYear. Thirty-one-day months need nothing because the loop already left 31 entries. The calendar's own day is always valid, so selectDay needs no clamp here. I could rewrite the loop so it does not run every setter, but that touches more code for no gain. One explicit fix-up after the calendar read is smaller and easy to follow.

In both listeners, once the day list is rebuilt, I clamp selectDay to data_day.size(). The wheel probably already keeps its own selection inside the new list. The title and the confirmed value come from selectDay, though, so that is what has to follow. I clamp to the last day rather than resetting to 1, which matches what the wheel shows and keeps month-end choices at month end. The year listener only rebuilds February, but clamping there every time does no harm. The case that needs it is 29 February moving into a common year. I will update the comments in both listeners to say a day past the end moves to the last day.

A test should open the dialog, drag the day wheel to its end, move the month back to January and then forward to February, and check that the title parses with a strict, non-lenient yyyy-MM-dd HH:mm format. Then it should move to a year divisible by four, drag the day wheel to its end, and check that the title shows -02-29. Finally it should step one year forward and check that the title parses strictly again. The test helper that drags one row up needs to accept a row count, including negative counts, so the test can make these larger moves.